An IE containing a file that has only a MIME type, a size and an ID, with no location, cannot go through ID renumbering and size updating. Renumbering should give it the correct ID. Size updating should leave its declared size alone and give it no file DNX.

Today fixIdNaming reads file[j].getADMID().get(0) whenever a file's ID is wrong. For a file with no attached DNX that list is probably empty, so the call fails before setID runs. I'll check that the ADMID list is non-null and non-empty before calling updateAmdIds. In the size and checksum loops, fullPath is only assigned when a location is found, and it is never cleared between iterations. A file without a location therefore picks up the previous file's path and takes that file's size and checksum, or hits a null path if it is first. I'll skip the file when fullPath is null and reset fullPath after building the File, so nothing carries over. The label fallback should also not call getDefaultLabel with a null DNX.

The test adds a normal file and then a location-less file under a wrong ID. After fixIdNaming it must be fid2-1. After updateSize its size must still be 2048 and getFileDnx must be null.